On the high score screen, players can't confirm their entry or leave the table. The confirm key code starts at 0, so the left soft key does nothing. The name entry box also offers no Done command, so there is no way to finish typing a name. Both the table and the entry box should respond the way other MIDP screens do: the left soft key confirms, and the entry box's Done command is handled. Right now the screen is a dead end.

Right now keyPressed compares the incoming key against spareCount. Because that field is never given a value, it stays 0, and no real key press ever matches it. The command handling sits in a method named handleCommand, but the class does not implement CommandListener. The MultiTapTextBox created for name entry gets no command and no listener, so nothing ever calls into this class from it. The only caller of handleCommand is the direct-mode path, which invokes it with returnCommand and a null displayable.

The fix has three parts. I initialise spareCount to -6, the left soft key code that the statistics screen is also being switched to. I make the class implement CommandListener by renaming handleCommand to commandAction and updating the direct-mode call site to match. On the entry box I add DONE_COMMAND and register this class through setCommandListener2, so pressing Done reaches the identity check on DONE_COMMAND. Implementing the standard interface is better than keeping a private method name, because the text box and any other Displayable can then dispatch to it directly. The -6 value fits phones that use that soft key code. Other handsets map their soft keys differently, which I accept for now.

The command block should only run once, inside the branch that creates entryScreen, so repeated entries don't stack duplicate Done commands. Anything else that still calls handleCommand needs checking. A test should confirm three things: key -6 triggers the return path when returnCommand is DONE_COMMAND, pressing Done on the entry box reaches commandAction, and direct mode still forwards returnCommand with a null displayable.